Code outside this module cannot end a play session, because the Feiniu request-layer repository is internal to the module. Other modules need to be able to end a session when playback stops, while raw request routing and login stay private to this module.

Today `ItemRepository` is an `internal object`. That hides all three of its members from other modules: `request`, which routes an Emby-style call through `ConnectionProvider.route`; the play-session teardown, which calls `app.media2.ConnectionProvider.removeByPrefix(playSessionId)`; and `login`. A caller in another module has no way to drop a session's records and quit its play links. The narrowest fix is to make the object public and mark `request` and `login` as `internal` one by one. The teardown member has no modifier of its own, so it becomes the only public entry point.

I could make every member public, but `request` and `login` take a `FeiniuRequestContext`. If that type is internal, Kotlin would reject the exposed signatures, and I do not want those paths used from outside anyway. A separate public facade would also work, but it adds a second type just to forward one call. I still need to check that the teardown's own signature uses only public types. A test should call teardown from another module and confirm that the records under that session id are gone. It should also confirm that `request` and `login` do not compile from there.